The main screen's navigation drawer is wired up through calls with unclear one-letter names, and the hamburger toggle's state is synced by poking at its internal fields by hand. That makes the drawer behaviour hard to read and hard to trust. The drawer should behave the standard way. The toolbar acts as the action bar. The toggle opens the drawer and shows the correct indicator and accessibility description. Picking a menu item closes the drawer. Back closes an open drawer first and leaves the screen only when the drawer is already closed. This behaviour should be covered by tests.

In `MainActivity`, the drawer handling goes through calls whose meaning is unclear. It uses `drawer.a()` to close, `drawer.b()` to test whether the drawer is open, `g().a(toolbar)` to install the toolbar, and `drawer.a(toggle)` to register the toggle. After building the `ActionBarDrawerToggle`, `onCreate` repeats the toggle's sync logic inline. It sets a position from `toggle.b.b()`, picks a content description from `toggle.f` or `toggle.e`, logs a warning once using the `toggle.h` flag, and pushes the indicator through `toggle.a`. The toggle is also built with only the activity, drawer and toolbar, so no open/close description strings are given. None of this states its intent, and copying a library's internal sync routine into the activity breaks silently if those fields shift.

The fix is to use the public `DrawerLayout` and toggle API throughout. Opening and closing becomes `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`. The toolbar is installed with `setSupportActionBar`, and the toggle is registered with `addDrawerListener`. The toggle is built with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` so it can announce its state. The hand-written block collapses into one `toggle.syncState()` call. I could keep the inlined logic and just rename things, but `syncState` already does that work, including the one-time navigation-icon warning. Keeping a copy gains nothing. Passing an explicit gravity matters because `closeDrawer` and `isDrawerOpen` need to know which drawer is meant. START matches a left-side drawer in left-to-right layouts and mirrors correctly in right-to-left ones.

Other pieces need attention alongside this. The two description strings have to exist in the string resources, so I need to check that. `new AdRequest.Builder().a()` keeps an unclear name too. It is outside the drawer work, but it still needs a look. The song screen `Main3Activity` reads `MainActivity.songTitles` and `selectedPosition`, so tapping a row has to keep setting those.

A Robolectric test should check several things. After setup, the support action bar drives the toolbar title. The list shows its songs. Tapping a row starts `Main3Activity` with that song's text. Tapping the toolbar toggle opens the drawer. Back closes an open drawer while the activity stays alive, and a second back finishes it. Choosing a navigation item leaves the drawer closed. Drawer animations need the looper idled and `computeScroll` called before the state is asserted.